Several spots in the app's download-progress UI build short display strings with verbose manual StringBuilder chains. One case wraps a value in String.valueOf and then in a string concatenation inside that. The code is noisy and hard to read. It should be tidied into plain, readable expressions while showing exactly the same text.

In AppDetailsActivity, the progress runnable sets tvDownloaded with a new StringBuilder(downloadInfo) that appends getString(R.string.from) and downloadTotalInfo. It passes the builder itself to setText, which accepts a CharSequence. It also sets tvPercent by building from String.valueOf(precent), appending R.string.percent and calling toString. Nothing is broken here. It is just ceremony. Plain + concatenation produces the same characters, and javac turns it into builder calls anyway. I prefer concatenation over keeping explicit builders because each result is a single short expression, not a loop. The one thing to watch is that precent is an int. The expression precent + getString(...) still compiles as string concatenation, because the right-hand operand is a String. So there is no accidental arithmetic.

The same pattern shows up in AppDetailsFragment, both adapters and NetworkHelper, and I'll clean those alongside this file. A builder stays where it belongs, inside PostGenerator's loop. There's no behaviour to test beyond checking that the progress and percent labels render as before.